The billing wrapper class goes by two names, and its logging is reachable through two methods that do the same thing. Readers cannot tell whether `AdSwitch` and `BillingManager` are different objects, or which log call to use. The class should have one name and one debug-logging method, used the same way everywhere, so the billing code is easier to follow and to maintain.

Right now `AdSwitch` is a typealias for `BillingManager`, kept only because billing code sometimes calls the manager by that name. There is also `log(message)`, which calls `DebugLog.logDebug` with `DebugLog.TAG`, and `logDebug(message)`, which just calls `log`. Internally, `queryProductDetails` and the purchase-query callback call `log`. That gives two names for one class and two entry points for one behaviour, with no difference between them. I am dropping the alias and keeping a single method, `logDebug`. I keep that name because it matches `DebugLog.logDebug` and says what it does, while `log` is too generic. The body of `logDebug` becomes the direct `DebugLog` call instead of forwarding.

The failure branches in `queryProductDetails` and in the `queryPurchasesAsync` callback switch to `logDebug`. Their messages and early returns stay the same. Since both `AdSwitch` and `log` are public, other files that use either one have to move to `BillingManager` and `logDebug`, or the build breaks. I need to search the project for both names, including Java callers if there are any. A compile is the main check. Beyond that, a small test could confirm that a non-OK product-details response still logs under `DebugLog.TAG` and returns without processing details.